The config command (save, load, list, delete, remove, dir and folder, with a "config" alias) is still written against the command framework's old, opaque type names, so it no longer fits the framework's readable command, validation-result and invocation types. It should be brought in line with them and keep behaving the same, so the command keeps building and configs can still be saved and loaded.

Right now `command()` returns `c457_p711`. The name validator returns `c466_p711.error("Config name is empty")` or `c466_p711.ok(value)`, and `handle` takes a `c459_p711`. The fix is to use `Command`, `ValidationResult` and `CommandInvocation` in those three places. Everything else stays as it is: the builder chain, the literal set, the optional `name` parameter, its `configs` suggestions with the "autocfg" fallback when the config manager is null, and the `Locale.ROOT` lowercasing.

The one real change in `handle` is that `context.arguments()` on the invocation type probably gives back untyped values rather than strings. So I cast `getFirst()` to `String` before calling `toLowerCase(Locale.ROOT)`, and cast `get(1)` for `name`. The other way would be a typed accessor on the invocation, but nothing suggests one exists, and two casts keep this local. The cast is harmless on a null, so a missing optional name still reaches the switch the way it did before. The action is constrained to literals, so casting it is fine.

Any other command still using the old names probably needs the same treatment. A test should check that a blank name gets the "Config name is empty" error, that a command with no config manager still gets the "autocfg" suggestion, and that save and load dispatch with the name intact.